The Baidu native/express adapter still sends its threading through TimeFormatUtil, and it measures ad width through ActivityLauncher. Neither name says what it does. The other mediation adapters (Baidu video, splash, full-video, express, Sigmob interstitial) are being moved to one shared threading helper. This adapter should follow the same pattern so that background loading and main-thread bid reporting look and behave alike across adapters, and it should take its screen-size helpers from a display utility.

Right now `load` hands `requestAd` to `TimeFormatUtil.execute` so the request runs off the caller's thread. `receiveBidResult` calls `super` first and then posts `notifyBidResult` with `TimeFormatUtil.runOnUiThread`. `requestAd` computes the width as the screen width minus `dp2px(76f)`, and both of those come from `ActivityLauncher`. These names hide the real roles: a time-formatting class is the executor, and a launcher class does display math. The sibling adapters are switching to `ks.adapter.MainThread2` with `runInBackground` and `postToMainThread`, and this file should match them.

So I swap the import and the two call sites for the `MainThread2` equivalents. The ordering stays as it is: `super.receiveBidResult` runs synchronously before the post. I probably need to confirm that `runInBackground` really uses a worker thread and that `postToMainThread` posts to the main looper, not runs inline. If either one differs, the load could end up on the main thread or the bid callback could arrive out of order.

For the width I call `app.ui.DisplayUtils.getScreenWidth` and `dp2px` by fully qualified name. The `ActivityLauncher` import stays, because the class may still use it elsewhere, and I need to check that before I drop it. The 76 dp margin does not change. I still have to confirm that `DisplayUtils.dp2px` takes a float and returns the same int rounding as before.

A test should check that `requestAd` runs off the main thread and that `notifyBidResult` runs on it after the superclass call. It should also check that the requested width matches the old value, for example 852 px on a 1080 px screen where 76 dp is 228 px.